In the favourite contacts adapter, the local variable that carries a contact through a drag reorder is named "module", and so is the click listener's parameter. Both read like leftovers and mislead readers. They should say "item" so the adapter reads clearly. Behaviour must not change.

Right now onMoveItem in FavouriteContactAdapter takes the ContactModel out of mItems at fromPosition into a variable called "module" and puts it back at toPosition. OnItemClickListener.onItemClick also names its ContactModel parameter "module". Nothing in the adapter is a module. The name is unclear, and it hides the fact that this is just one entry of mItems. "item" matches the list name and the RecyclerView wording. I'm doing the same cleanup across the codebase, for example in HomeAppAdapter's onMoveItem and in the comparator and loop names in ContactCore and AppManagerCore, so the adapters stay consistent.

This is a rename only. The remove-then-add order stays, so the existing comment about the index after removal still holds. In Java, interface parameter names aren't binding, so classes that implement onItemClick don't need to change, though I may check them for the same stale name. No behaviour changes, so there's nothing new to test beyond the build.